In `MilalorManager.beginInitSegment`, the INIT segment is built through needless local copies of the metadata and last-resolution fields, which makes a short method harder to read. Simplify it with no change in behavior: the queued segment must still hold its own resolution copy.

Right now, after the initialization check, `beginInitSegment` copies `this.metaInformation` and `this.lastResolution` into locals named `meta` and `last`. It uses each local exactly once: `last` to build a fresh `ScreenResolution`, and `meta` to build the `SegmentRecord`. The aliases add nothing. Each field is still read once either way, but `lastResolution` is now read before `metaInformation`. They only add noise around the comment that explains why the resolution is copied. I'll drop them and pass the fields straight into the `ScreenResolution` copy constructor and the `SegmentRecord` constructor.

The important part to keep is the defensive copy. The segment must get `new ScreenResolution(lastResolution)`, not the shared instance, so that later updates to `lastResolution` don't change a segment already queued. The rest stays as it is: the generated segment id, the "INIT" type with a null second argument, the `urgent` flag, and sending message 14 to `workerHandler`. A test should check that the segment's resolution is a separate object with the same values, and that changing `lastResolution` after the call leaves the queued segment unchanged.